Several spots in AxisRenderer wrap expressions in casts that add nothing: narrowing casts on sums assigned into float fields, casts on results that already have the target type, and collection or container casts where the declared types already fit. They make the label-positioning and page-list setup code harder to read, and they hide where a real type conversion happens. I want these needless casts gone so the code states its types plainly. Axis layout, label placement, page-list freezing and locking, and event-handler cleanup must behave exactly as they do now.

Today the axis-line and title-position code adjusts a float offset by the parent's handle height plus a label offset or tick length. Each adjustment is written as `pos += (float) (...)` or `centerY -= (float) (...)`. A compound assignment in Java already narrows to the left-hand type, so the explicit cast only adds noise. If both operands are float or int, which is probably the case, dropping the cast changes nothing. If one of them were double, the sum would still narrow on assignment. The only difference would be a possible last-bit rounding change, because the addition would then happen in double before the narrowing. Before I rely on this, I need to check the declared types of `handleInfo.height`, `labelOffset` and `majorTickLength`.

The two rotated-label centring calls pass `(float) Math.abs(stepY) - axis.labelHeight`. If `stepY` is a float, `Math.abs` returns a float, so that cast is also inert. `Math.sin(angle)` returns a double, so its `(float)` cast stays. The `rowSlot = (float) (index + 1)` conversions stay too, because that is a real int-to-float step. In the same way, the `(int)` wrapped around `androidx.appcompat.widget.a_2.b(...)` when assigning `intRect.y` is only redundant if that helper already returns int. The name is unclear, so I need to look at its signature before removing the cast. If it returns a float, removing the cast would not compile, which is at least a loud failure rather than a silent one.

The page-list block casts `chart.getPageList()` to `NodeCollection` before calling `getFirstRange()` and `getSecondRange()`. It also casts those ranges to `CellList2` before handing them to `ColumnLists.buildSortedList` and `buildMarkList`. I keep the outer `(RecordList2)` casts used for `getCount()`, because I haven't confirmed that the range's declared type exposes that method. The `NodeCollection` cast goes only if the page-list type itself declares both range getters. The `CellList2` casts go only if the two `ColumnLists` builders accept whatever type the getters declare. Those signatures still need a look. The rest of that method stays as it is. It sets `frozen` and `locked` on non-empty ranges, builds the sorted and grouped lists and the marks and notes, and returns early on a non-empty `validate` message.

In the event-handler teardown, the for-each loop casts `session.b` to `HashSet<AbstractMap.SimpleEntry>`. If that field is declared with a suitable generic element type, the cast is redundant. If it is raw, the loop variable type would not compile without the cast, so the field declaration on the `yy` class decides this. The loop body keeps its per-entry casts to `String` and `ScriptEventHandler`. Clearing the set after the loop is untouched, so the set is still never modified while it is being iterated.

I am not touching the file in other ways. No helper is introduced and no arithmetic is reordered. Each change should be one that the compiler treats as equivalent, so any case where types don't line up shows up as a build error rather than a behaviour change.

Testing mostly means confirming the build and that the output is identical. A useful check renders axes with a parent axis at label positions 1 and 2 and asserts that the axis line and title coordinates match the current values. It also checks rotated row labels at a non-zero angle, and the right-edge label bounds where `intRect` is adjusted. For the page list, a chart with one non-empty range and one empty range should still set only the matching `frozen` or `locked` flag. Unregistering a session with several handlers should still call the unregister step once per entry.